FlutterEffect still overrides the old Actor2 hook names and reads the hero's old layering field. Those names no longer say what the members do, and the base class is moving to clearer ones. The effect should keep its current behaviour under the renamed per-frame update, render hook and draw-order field.

Right now FlutterEffect overrides updateFrame to call skeleton2.unload(). It overrides renderEffect to apply skeleton2.hud.skeleton through AnimationController.applyWithMode. When it spawns, it places itself at the player's x and at a quarter of the view height below the camera centre. Its z and its own scaleFactor are both set to GameplayScreen.hero.scaleFactor - 1. That field never scaled anything; it decides the draw order. Since Actor2 is renaming these members, I have to follow the new names here, or the @Override annotations stop compiling.

I rename updateFrame to updateState, renderEffect to render, and scaleFactor to drawOrder. I leave the logic alone, so the effect still draws one step below the hero. Other subclasses do not all map renderEffect the same way. Some take it to drawHealth, so I want to confirm that render is the right slot for this effect before I choose it. The "scaleFactor" wording in the comment should be updated too. A test should check that, after spawn, position z and drawOrder both equal the hero's drawOrder minus one, and that render still applies the skeleton.